After a directory on the Jupyter server has been listed and then renamed, looking it up again by its old path can still return a stale entry. The old path should come back empty so clients do not show or open folders that no longer exist.

The server files test already drives a local Jupyter server through the API and the "jupyter-remote" file system, and it checks that a notebook synced from the server has the expected contents. Nothing covers what happens to a directory after it moves. My guess is that the lookup by path may keep something from the earlier listing, probably a cached node, so a renamed folder could still look like it exists at its old location. I need the test to pin that down before I touch any caching.

I am adding the case to the existing test rather than writing a new one, so it reuses the running server and the same cleanup in its finally block. I create a "sub" directory on disk and fetch it once with getFileNode(sub, true), asserting that it is a directory so the lookup has really happened. Then I rename it to "moved" through api.rename and assert that the same lookup on the old path returns null. The rename has to go through the API and not the file system. I still need to check whether the refresh flag actually bypasses any cache, or whether the rename itself has to clear stale entries.